The photo pager in the duplicate-image detail gallery calls the image libraries through methods and classes whose names are unclear (single letters and odd suffixed types), so nobody can tell what options are set or how images load. More seriously, its page-removal method is not the `destroyItem` callback that `PagerAdapter` invokes, so swiping far enough through the pager probably fails instead of dropping off-screen pages. I want the adapter to use the Glide and Universal Image Loader APIs by their real names, with the same settings as today, and to remove pages correctly when the pager discards them.

Right now the constructor builds a display-options object through a builder with unclear names, calling D, E, C, w, A, t, y, z and finally u. Judging by the arguments and by how the other adapters set up the same kind of builder, these are: the empty-URI and failure placeholders (both `R.drawable.empty_photo`), reset-view-before-loading, disk caching, `EXACTLY` scale type, `RGB_565` bitmaps, EXIF handling, a 300 ms fade-in, and the build step. In `instantiateItem`, the image loads through a request chain where C, K and m seem to be fit-center, placeholder and into. The page-removal method is just called `a(ViewGroup, int, Object)`.

That name is the actual bug. `PagerAdapter` calls `destroyItem(ViewGroup, int, Object)`, and a method called `a` overrides nothing, so the framework never reaches our `removeView`. It probably falls back to the base implementation, which complains that the method was not overridden. I'll rename it to `destroyItem` and keep the body as it is. The page view is the key object, so removing it from the container is still enough.

For the loading code I'll write the builder calls against `DisplayImageOptions.Builder` with its real method names: `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build`. The pager request becomes `Glide.with(gallery).load(path)`, typed as `DrawableTypeRequest<String>`, with `fitCenter`, `placeholder` and `into`. Each call maps one-to-one onto the existing one, and the order and arguments stay the same, so behaviour shouldn't change. I'm translating rather than redesigning.

The result of `build()` is still thrown away in the constructor, as it is today. That deserves a separate look, but it is outside this rename. The thumbnail `GalleryAdapter`, `ImageGridAdapter` and `DuplicateImageDetail` use the same unclear builder and request types, so they get the same translation, and the imports have to resolve against the Glide 3-style and Universal Image Loader artifacts. A test should swipe the pager past its off-screen limit and confirm that pages are removed without an exception. It should also check that each page shows the placeholder first and then the image at its path, with that path shown in `img_path`.